The binding classes, ActivityManageProductBinding among them, use a small pattern in every plain inflate and bind method. Each one reads DataBindingUtil.getDefaultComponent() into a local DataBindingComponent, passes that local on once to the deprecated overload that takes a component, and then never uses it again. This repeats across many bindings and needs an extra import in each file. I want these methods simplified so the call reads directly, with no change in what they do.

Right now each non-deprecated factory in ActivityManageProductBinding works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), puts the result in a local named defaultComponent, and passes it straight into the matching deprecated overload. The variable holds no state and is read only once. Because of it, the file has to import androidx.databinding.DataBindingComponent. FragmentChatBinding, FragmentEditProfileBinding, FragmentChangePasswordBinding, ActivityEditShopBinding (where the local is called component) and FragmentCreateCouponBinding follow the same pattern. Other bindings in the project probably do too and still need a look. I plan to pass the getDefaultComponent() call inline as the argument and drop the local. Once it is gone in a file, I also drop the DataBindingComponent import, but only if nothing else in that file refers to the type.

Behaviour stays the same. The call still runs exactly once, in the same order, before delegation. The static type is the same, so overload resolution still picks the deprecated overload that takes a component. Inflate(inflater) still leaves the view unattached. The surrounding comments describe delegation, not the variable, so they stay accurate. One comment in inflate(inflater) says that reading the default component is what makes sure DataBindingUtil is initialised. That still holds, because the read still happens. A test should pin down that each plain method produces the same result as calling the deprecated overload with DataBindingUtil.getDefaultComponent(), and that inflate(inflater) leaves the root with no parent.